Every print renderer wraps TicketDialog's canvas, density, dot and dash fields in explicit casts before using them, for example before painting the page background white. This is noise that hides intent and could mask type mistakes. The renderers should use these fields directly, with the same rendering behaviour.

Today SinglePageRenderer builds a bitmap and a TicketDialog around it. It then clears the page with drawColor(-1), but only after casting dialog.canvas to Canvas, and that cast is the only reason it imports android.graphics.Canvas. The same pattern appears in PageLayout, ContinuousPageRenderer and ReportLayout.drawBand, which also casts density, dot and dash to float arrays. These casts only make sense if the fields are declared with a looser type, so the real fix is to give TicketDialog's fields their proper types: Canvas for canvas and float[] for the other three. Then every caller can drop its cast. I'd rather do that than add typed getters, because the callers already read the fields directly.

After the field types change, each renderer's cast and its now-unused Canvas import go away. Behaviour stays the same, because each call still reaches the same object. I should still search for any other casts of these fields that I haven't covered. The compile itself is most of the check. A test rendering a single page should still come back as a bitmap cleared to white with the band drawn on it.